The timeline's post logger and session tracker expose lifecycle calls with generic names such as logImpressions, pause/resume and start/stop. These names don't say that they drive looping playback of visible posts. We want the timeline refresh controller, poll runnable and scroll listener to use names that describe what actually happens, so the pause and resume pairing is clear to readers.

TimelineRefreshController collects visible posts into a reused list, clearing it first, and passes the list to postLogger with a boolean. State 0 passes true and state 1 passes false, and both schedule pollTask if polling isn't already running. In state 2 it removes pollTask's callbacks, pauses pageCache, stops sessionTracker and pauses postLogger. TimelinePollRunnable resumes those same three components. The trouble is naming: logImpressions suggests analytics, while the calls really update which posts' loops are active. stop/start and pause/resume also read inconsistently across the two classes.

I'm renaming rather than adding wrapper methods so that old and new names don't live side by side. That means logImpressions becomes updateLoopList, postLogger's pause/resume become stopLoops/resumeLoops, and sessionTracker's stop/start become pauseAll/resumeAll. ScrollListener's visibilityTracker calls change the same way. The method definitions in the other classes still need checking so every caller compiles. Behaviour should stay identical, and a test should pin down that state 2 stops loops and the poll runnable resumes them, with the true/false flags unchanged.